The PDF report runnables still take a progress dialog of the custom type app.ui.dialog.ProgressDialog2. The report code now needs to work with the standard AppCompat AlertDialog instead. ReportErrorToast and the tasks around it must accept that dialog, so the report flow compiles and dismisses its progress indicator consistently.

ReportErrorToast keeps a PdfReportWriter, a progress dialog typed as app.ui.dialog.ProgressDialog2, the exception and a mode. Its constructor takes these in that order. The other report runnables, PdfErrorToast, ReportOpener, WelroRaReportTask and PdfReportTask, hold the same kind of dialog field. They are all moving to androidx.appcompat.app.AlertDialog. If ReportErrorToast is left on the old type, whoever builds it with the new dialog will not compile. So I am changing only the field type and the constructor parameter. Parameter order and the other fields stay the same.

I am not adding a wrapper or adapter around the old dialog class. The sibling classes go straight to the AppCompat type, and matching them keeps the report runnables consistent. The run body should still call only methods that AlertDialog provides, such as dismiss and isShowing. That needs a look, because a ProgressDialog2-specific call would break there. A check should confirm that a failed export with an AlertDialog dismisses the dialog and shows the error toast for each mode.